The grievance form callback, which handles camera results, gallery results, the image-source dialog action and the end of a grievance send, is written against helpers with unclear names. Null checks, string comparisons, the toast-style message and the image preview chain all go through them, and it extends a lambda base and callback type that no one recognises. The class should use the standard Kotlin runtime types and Glide's public API, matching the other grievance classes. It must keep the same mode behaviour, so the form stays readable and maintainable without changing what users see.

Today `GrievanceFormCallback` picks its behaviour from `mode`. Mode 2 takes the picker dialog's action. It null-checks the argument as "it" and converts it to a string. If it equals "dialog.action.camera", it calls `captureFromCamera(activity, 1, 1024, …)` with a fresh mode 0 callback. If it equals "dialog.action.gallery", it calls `pickFromGallery` with the same numbers and a mode 1 callback. Any other action is ignored. In modes 0 and 1, the file path is stored in `selectedIssue` and the image is loaded into the binding's `imagePreview`. Any other mode shows the submit-grievance message and finishes the activity. `invoke` always returns the unit instance.

The trouble is that several of those steps are spelled through names that say nothing. The checks are `a_2.j` and `a_2.e`, and the message is `a_2.T`. The image load is `b_2.b(activity).g(activity)` followed by a hand-built `p_2(requestManager.s_2, requestManager, Drawable.class, requestManager.t).H(file).F(view)`. The class itself extends `LambdaBase` and implements `Callback`, with a `UnitValue` result. Nobody can tell what it does from reading it. The sibling grievance classes are moving to the Kotlin runtime and the real paging and Glide types in the same effort, so this one should follow.

I map each call to its plain counterpart. The class becomes a `Lambda` implementing `Function1`, and it returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, and the string tests become `Intrinsics.areEqual`. The image chain becomes `Glide.with(activity).load(file).into(imagePreview)`. The message goes through `utils.DialogUtils.showMessage`, and the picker's `DialogUtils` import moves to the `utils` package. I considered keeping the request builder hand-constructed with an explicit `Drawable.class` under readable names. I prefer `load(file)`, because it already yields a drawable request and drops all the plumbing. `Glide.with(activity)` is the public entry to the same request manager. The `Drawable` import is probably unused afterwards, and I should check that.

The argument order is the easy thing to get wrong. The old helpers take the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them would check the literal "it" and never fail. `areEqual` is symmetric, so it is harmless either way, but I keep the action first for clarity. Mode 2 still only calls `toString` on its argument after the check. Modes 0, 1 and the default still cast to `String` before `onFileChosen`. The default branch must still finish the activity after the message, not instead of it.

Other things need to line up. The click listener that opens the image dialog now assigns this callback to the dialog's `onResult` field rather than `callback`, so `InfoDialogFragment` needs that field. `captureFromCamera`, `pickFromGallery` and `showMessage` must exist on `utils.DialogUtils` with these signatures. The project also needs Glide's `Glide` and `RequestManager` on the classpath, and the Kotlin stdlib classes, which it probably already has. I still need to look at whether anything else refers to the old `Callback` or `LambdaBase` types expecting this class.

A test should pin down the routing and the side effects. Mode 2 with the camera action starts a camera capture with a mode 0 callback, and the gallery action starts a gallery pick with a mode 1 callback. An unknown action does neither, and a null argument is rejected. Modes 0 and 1 set `selectedIssue` to the given path and load that file into `imagePreview`. The default mode shows the submit message and finishes the activity. Every path returns `Unit.INSTANCE`.